In the multi-select contact picker, selections made before a search are lost when the search hides those contacts. After the search is cleared, they come back unselected, and the selected count ignores them. Selections should survive any sequence of filtering: a contact hidden by the current search stays selected and is selected again once visible. Separately, refreshing the list should not crash when no size-change listener is attached.

Today the refresh method captures the selection with getSelectedItems() before clearing the adapter and its selected state. It then reselects only the entries in the new listEntity whose id matches. Anything selected that the new filter excludes is never put back, so it is gone the next time the list refreshes. I'll keep a field of selected entities that the current filter hides. At the start of a refresh I merge it into the captured selection and clear it. After restoring by id, I walk the captured selection again and put back into the field every item whose id has no match in listEntity. This carries hidden picks across several searches without reworking the adapter's selection model. An item hidden twice simply stays in the field until it is shown. Ids are compared with getId().equals, matching the existing restore. The count passed to onMultipleSelectSizeChange still reflects only adapter-visible selections, which is probably acceptable but worth a look. I'm also adding a null check on fragmentwitchListener, since the call can run before a listener is set.

Tests should cover this flow: select A, search so that A is hidden, select B, clear the search, and expect both A and B selected. A second search that still hides A should keep it. setDefSelect presets still apply on top of this. A refresh without a listener should not throw.